The modified-time comparator in PhtotoWingsActivity uses placeholder names. Its parameters are arg0 and arg1, and its cached files are f1 and f2. This makes the newest-first ordering hard to follow. The names should say which side of the comparison each value is, so the sort logic can be read at a glance. The ordering itself must not change.

ModifiedTimeComparator resolves each file name against mImgDir.getAbsolutePath() into the two File fields. It returns 1 when the first file is older and -1 when it is newer, which gives newest first, and 0 on equal timestamps. The names arg0, arg1, f1 and f2 hide which operand is which. That matters most here, because the sign convention is inverted relative to natural order. I'll rename the parameters to lhs and rhs and the fields to lhsFile and rhsFile, the conventional names for a Comparator. I'll also update the class doc comment, which names the fields and warns that the shared instance must not serve two sorts at once.

I'm deliberately not moving the File objects into locals. That would also remove the concurrency caveat, but it changes structure, and this is meant to be a pure rename alongside similar renames elsewhere in the project. The lastModified comparisons stay exactly as they are, and so does the dependence on mImgDir being reassigned before sorting. Nothing outside the class refers to these private names, so no callers change. A test only needs to confirm that sorting a listed folder still puts the newest file first and that equal timestamps keep their input order.